AnswerSubmitPresenter refers to its request, subscriber and subscription-holder types through short names whose meaning is unclear: d.d_2, d.e_2 and d.l.b_2, with a method called a. A reader cannot tell what they are, and callers have to pass an opaque b_2 into the constructor. The presenter should use the standard RxJava types directly, as its sibling presenters are moving to as well. Answer submission and its retry behaviour must stay exactly as they are.

Today submitAnswer asks dataManager.submitAnswer(postBean) for a d_2<BackBooleanBean>. It wraps that in a RequestLoader with a retry provider: the first provide() call returns the request already built, and later calls build a fresh one from the same final postBean. The result is registered through subscription.a(...) and consumed by an anonymous raw e_2. The constructor takes a b_2 and hands it to BaseModel. From how they are used, these are probably the Observable, Observer and CompositeSubscription types with add(), so I will name them as rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription and call add. I will not put a local alias or wrapper around them, because that would only hide the types again.

The logic itself stays the same: the first flag, reusing the request on the first provide() and rebuilding it after that, and the raw Observer, which was a raw e_2 before. The constructor signature changes, so I still need to check that BaseModel's constructor accepts a CompositeSubscription, that its subscription field offers add, that dataManager.submitAnswer returns an Observable, and that RequestLoader.ObservableProvider.provide is declared to return Observable. Every place that builds this presenter has to pass a CompositeSubscription. TeacherIndexPresenter, RecommendTeacherPresenter, RegisterPresenter and ThirdPayPresenter get the same treatment so they all stay consistent. A test should confirm that the subscription is added to the container, that the first provide() returns the original request and a second one returns a new request, and that success is still decided by the absence of an error message.